The generated managed-object classes test and set dirty bits for `dn`, `rn`, `status` and the extra-property map with bare numbers (1, 2, 4, 8). Other properties, such as `childAction`, use named masks. Readers have to guess which bit means which property, and comments have been added just to explain the numbers. If a bit assignment ever moves, these scattered literals will silently point at the wrong property. The dirty checks in this class and its siblings should refer to those bits by name, with no change in behaviour.

Today this class keeps a `dirtyMask0` bit field. `childAction` is already handled through `FLD_MASK0_CHILDACTION`. The four common properties are not. `dn` is bit 1, `rn` is 2 and `status` is 4, and 8 marks the extra-property map. All four appear as raw literals in several places: the dirty-property query, the attribute setter, the XML attribute writer and `validateProperties`. The same literal therefore means the same thing in four separate methods. Nothing ties those uses together except the reader's memory.

The fix I want is to replace each literal with its named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Nothing else about the surrounding logic should change. I could also pull the repeated "option is not DIRTY or bit is set" test into a helper, which is the other tidy-up the code invites. But that would change the shape of every generated class. Readability comes from the names, not from restructuring, so I keep the conditions exactly as they are and only swap the operand. The setter still ORs the mask in, the query still ANDs and compares with zero, and `validateProperties` still only checks properties whose bit is set.

The one real risk is the value of the constants. Every replacement is only behaviour-preserving if `FLD_MASK0_DN` is 1, `FLD_MASK0_RN` is 2, `FLD_MASK0_STATUS` is 4 and `FLD_MASK0_XTRAPROPERTIES` is 8. They must also not collide with `FLD_MASK0_CHILDACTION` or any class-specific mask. I still need to check where these names are declared, probably on `ManagedObject` or a shared place, and confirm their values before relying on them. The existing mask is referenced in the query as `this.FLD_MASK0_CHILDACTION` and the new ones as bare names. That should resolve the same way for a static or inherited field, but it is worth a look.

The extra-property bit needs the most care. In the setter, an unknown attribute key replaces the map with a fresh empty one while that bit is clear, and only then stores the value. If the named mask pointed anywhere else, earlier extra entries could be dropped on every set, or never reset. In the writer, the same bit decides whether a DIRTY write emits the lower-cased extra keys. The comments mentioning "bit 8" stay accurate as long as the constant really is 8. `sacl` is read-only, is written only for ALL, and does not touch the mask, so it is unaffected.

This is not a single-file concern. The same literals are spread through sibling classes such as `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy`. Some of them spell the values as hex (`0x1`, `0x2`, `0x4`). I want to sweep them together so the convention is uniform, and I need to search carefully for stragglers. A dirty check on `status` written as a bare 4 is easy to miss, and any leftovers would defeat the point.

Tests should pin down that behaviour is identical. Setting `dn`, `rn` or `status` should make only that property report dirty. A DIRTY XML write should emit exactly the set attributes. The first unknown attribute should create a new extra map, and later ones should accumulate in it. `validateProperties` should validate only the dirty properties. The same checks should hold for a sibling class, to catch a mis-valued constant.